The price and total fields in the product activities (naghdi, cheki, chekikol, price_product) get their starting values by copying other fields. This makes the shared 0.0 default easy to misread and easy to break when fields move or change. Each total should plainly start at zero, with the same behaviour as now.

Right now _naghdi and _chekikol are set from _naghdikol, _cheki is set from _chekikol, and _price_product is set from _chekikol. Java runs field initializers in textual order, so each field ends up at 0.0 only because _naghdikol is declared first and is 0.0. The chain hides that. If someone changes _naghdikol's default, the others quietly follow. In FragmentCustom the comment already says all four totals start at 0.0, so the code should state that directly. The safe fix is a literal zero on each field, which keeps today's runtime values. In ActivitySearch that literal is 0D, to match its existing style.

The same pattern sits in ActivityNewProduct, ActivitySaleProduct, FragmentCustom, ActivitySearch, ActivityBarcode and ActivityCategoryDetails, so I'll change them all together. I'm not touching any dialog logic that later overwrites these fields. Behaviour should be identical, so a test only needs to confirm that every total and _price_product is 0.0 on construction.